Robolectric screen tests leak work into one another. Server calls that a screen starts during one test get their answers during whichever test runs next, where they can disturb its state or assertions. Each test should finish its own pending server traffic before the next test starts, so tests stay independent and results don't depend on test order.

In WeiboEditorActivityTest, setUp resets the media provider images and registers the content provider, but nothing runs after a test. Any asynchronous server request a screen fired, such as an editor or upload call, can still be queued when the test method returns. Its callback then lands during the following test, on a fresh app and possibly a new signed-in user. That is probably why failures show up in unrelated tests. The fix is an @After tearDown that calls TestApp.settle(), so whatever is pending gets answered while this test's state is still in place.

I am not putting the draining inside each test, because that would be easy to forget. I am also not putting it in the next test's setUp, because then the stale callback would run against the new test's setup. The same tearDown goes into every screen test class that talks to the server, including ones with no @Before. PublishPostTest also needs the TestApp import. What to check: running the classes in any order gives the same results.